The menu screen, and the other screens that play a click sound, handle their sound players and the button fade badly. If a sound fails to load, the player stays null, and leaving or pausing the screen then crashes. A fade still running when the screen closes can go on to open the next screen anyway. Pressing a button twice during a fade starts a second one alongside the first. The asset file handles for the sounds are never closed. The screens should survive a missing sound, open nothing once closed, run only one fade per press sequence, and release their file handles.

Right now onCreate in ViewMenu opens each sound with am.openFd and hands the descriptor's file, offset and length to a MediaPlayer. The AssetFileDescriptor is never closed. When loading fails, m_mpBK or m_mpButton is probably left null. onDestroy, onPause, onResume and BtnClick then call release, isPlaying or start on that null with no check. BtnClick also makes a new Timer into m_timerBtnClick on every press. An earlier timer keeps running, and nothing cancels it when the activity is destroyed. Its task can therefore still start the next screen after this one has gone.

The player copies what it needs from setDataSource, so I can close afd straight after that call and before prepare. For the null players, I would rather guard each use than build a fake or silent player. A null check at each call site is small and easy to read. In onDestroy, that means releasing only when the player is non-null. onPause and onResume check m_mpBK before isPlaying. BtnClick checks m_mpButton before start.

For the timer, the simplest fix that matches the "one fade at a time" intent is to cancel the old one. BtnClick cancels any existing m_timerBtnClick before making a new one. onDestroy cancels it and sets it to null, so a pending step can never open a screen after close. I considered guarding with a "destroyed" flag inside the task. Cancelling the Timer is more direct, and it also stops its thread.

ViewNewGame has the same BtnClick and timer pattern, so it gets the same changes. ViewEnd, ViewScore and ViewSet only need the closed descriptor and the null guards. A test should press Play twice in ViewNewGame and capture the first m_timerBtnClick. It should then confirm that this timer is cancelled (scheduling on it throws IllegalStateException) while the game screen still opens. It should also check that the plane choice and mission still arrive.